WealthSpiViewModel.loadWealthSystemPrincipal no longer builds against ChannelProfileRepository2. The default-profile result's data is not typed as a list of channel profiles, so the loop over profiles fails. It should compile and keep posting Wealth system principal identifiers as before.

loadWealthSystemPrincipal takes a ChannelProfileRepository2, defaulting to ChannelProfileRepositoryImpl. It launches in viewModelScope, reads fetchDefaultChannelProfile().data, walks each profile's component6() identifiers and posts the Wealth matches. The data on that response is probably not statically typed as List<ChannelProfile>. So forEach does not yield a ChannelProfile, and component6() does not resolve. CaptureViewModel and EditDashboardListViewModel are being moved onto the same repository. There the data is cast to List<ChannelProfile>? or the whole response to ServiceResponse<List<ChannelProfile>>. I'll follow that pattern here rather than change the repository's signature, which other callers still depend on and which still needs a look.

I'll cast data to List<ChannelProfile>? and import ChannelProfile from the library profile model. The nullable cast keeps the existing ?. behaviour, so null data still means nothing is posted. The cast is unchecked for the element type. If data were some other non-null type, it would fail at runtime rather than being skipped. The posting logic and its LiveData coalescing caveat stay as they are. A test should use a fake ChannelProfileRepository2 and check two things. A profile carrying a Wealth identifier should produce a posted value. Null data should produce no post and no crash.